The app's request helper is reached through inconsistent accessor names on the application singleton: getApiRequester in most places, getRequester in at least one. Callers should all use a single, consistently named accessor, so the request layer reads uniformly and is easier to find.

SearchActivity fetches its request object from UShowApp.getInstance().getApiRequester() in two places. One is at setup, where it stores it in searchService. The other is on tab switch, where a pending requestId is passed to isEnabled(requestId, true) and then nulled before the adapter changes. Other classes reach the same object under different names. SpeakerFilpper calls getRequester, for example. Neighbouring renames such as getUserId to getUid and onLazyLoad to lazyLoad are part of the same tidy-up of the application and fragment APIs. I am settling on getRequestManager for the accessor. WoPayActivity already names its field requestManager, which suggests that is the intended name.

The change here is purely mechanical: both calls switch to getRequestManager, and the tab-switch logic stays as it is. I am not adding a deprecated forwarding alias. Every caller, across many files, has to move together, so any leftover getApiRequester or getRequester call should fail to compile. That makes a full build the real test. Beyond that, I should check that search still clears its pending request when switching tabs.